DaggerMailComponent's builder API uses newBuilder(), setModule and setAppComponent. Callers expect the Dagger-style names builder(), module(...) and initialize(AppComponent) instead, as sibling components use builder() and initialize. Code that wires the mail activity should compile against the expected names.

Today DaggerMailComponent has a static newBuilder() factory. Its Builder has setModule(SixthUserModule) and setAppComponent(AppComponent). Each setter runs Preconditions.checkNotNull and returns this, so a null argument throws NullPointerException at once. DaggerPointsDetailComponent is being moved to builder() and initialize(AppComponent), and DaggerIntegralDetailComponent to module(...) and initialize(AppComponent), in the same way. So this component's entry point has to be builder(), and its module setter module(...), to match the callers. Adding aliases and keeping the old names would leave two spellings and keep the mismatch alive, so I rename in place.

The setter bodies stay the same, so the null check and the fluent return behave as before. Every caller of newBuilder(), setModule or setAppComponent on this component, probably the mail activity's setup code, needs a look and an update. A test should build the component through builder().module(...).initialize(...).build(), and check that passing null to either setter still throws NullPointerException.